The one-time key request coroutine for car-share sessions no longer builds against the rest of the key-session code, and parts of it misbehave at runtime. It writes its LiveData state (error events, loading, auto-extend, status flags) directly, even from background dispatchers. It still uses the old logger, exception type, network check and token and store helpers. It also assumes a serial number is always present. I want the key request to compile against the current core logger, card exception and network utilities, and to update observable state safely from any thread. A missing serial number should be treated as empty, and the existing flow and error routing should stay as they are.

Today the key request coroutine resets the session state unless the entry is a forced extend. It then gets a target user id from the token step and builds an SkbOperateKeyRequest. It clears loading and launches the server call on the IO dispatcher. The response is routed to an error event, a key store, a session save and the status check. Every state change is an assignment through `.value` on MutableLiveData. That includes the assignments inside `launch(dispatcher)`, which runs off the main thread. Setting a LiveData value from a background thread throws, so the IO-side branches cannot report anything. That covers the communication error, the reconnect error, the auth error after a failed store, and turning off auto-extend on an in-use response.

The neighbouring code has already moved on. The manager now exposes `extractErrorCode`, `getBleHolder` and `getRepository`, and it starts this coroutine from `startEntryBlocking`. The reservation-select coroutine uses `app.core.Logger` with `logWarning`/`logException`, catches `felica.CardException`, and posts its LiveData. SkbStartJob now takes a nullable URL. This file should follow the same pattern: import the core Logger, use `logInfo`, and catch CardException where it caught SkbApiException. That branch keeps its meaning: it only turns auto-extend off and raises no error event. The begin/end trace pair becomes two `Logger.trace()` calls, and the connectivity check becomes `NetworkUtil.isNetworkAvailable`.

I switch every state write to `postValue`, not to a wrap of each branch in a main-dispatcher context. It works from any thread with no extra hops, and it matches the other coroutine. One trade-off needs thought. `postValue` is asynchronous and coalesces, so two posts to the same LiveData before the main thread runs deliver only the last one. Each branch here posts at most one error event and then returns, so that should be fine. Observers of `loadingState` will now see the change a little later than before.

The token and store helpers are now suspend-lambda classes built from a LogRepository and a null continuation. I pass them straight to `withContext` as its block, with a cast to the right suspend lambda type. The form is unusual, and I suppress the unchecked cast warning. For both helpers I cast the controller to LogRepository, as `getRepository` does. The save step becomes a direct `controller.saveKey()`. `clearLogs` now takes a continuation, so I call it through `suspendCoroutineUninterceptedOrReturn`, as the reservation-select coroutine probably does as well. It is worth a look that `clearLogs` returns the suspended marker correctly. Otherwise the coroutine may not resume.

The serial number is now nullable, so I treat null as an empty string. That applies both where the request is built and where the serial number is written to settings. The ordering stays as it is: settings are written only after the store succeeds, and before the save, so a failed save still leaves the session marked active. The offline case stays as it is too. If a session was active before the call and there is no network, the session stays active, a reconnect error is posted, and nothing is sent or logged as a network error.

Tests should cover these cases. An empty or null user id posts SkbAuthError and sends no request. A CardException from `operateKey` only posts auto-extend false. A generic exception while offline, with a previously active session, posts SkbReconnectError and keeps the session active. A generic exception while online logs NetworkError and posts SkbCommunicationError. A failed store posts SkbAuthError. A null serial number is stored as empty. The tests should run the IO branches on a background dispatcher, because with `.value` those branches throw.